The keyboard's settings panel is mostly dead. Tapping its Theme, Clipboard, Canned messages or Font tiles does nothing, and its back, close and gear buttons don't respond either, so once the panel is open the user can't do anything useful or even get back to the keys. The toolbar's own items for these types fail in the same way. Each tile should open its matching panel over the keys. A clipboard clip or canned message the user taps should be typed into the field, and the chosen theme should apply. Back and close should return to the keys, and the gear should open the app's keyboard settings screen.

Today `InputView` only implements `KeyboardMenuListener`, and its `onOpenSetting` handles just three types. `SETTING` goes to `onOpenSettings`, `PASSWORD_MANAGER` goes to the IME's password manager, and `CUSTOM_TOOLBAR` builds a `CustomToolbarKeyboardView` inline and shows it. Every other type lands in the empty `else`. `settingHolder` is looked up in the view setup, but nothing in this class assigns it a listener. So the settings panel's tile clicks, its back and close buttons, and its gear go nowhere, unless something elsewhere wires them, and I still need to check that. The root cause is that nothing routes the panel's callbacks or the remaining setting types to real UI.

I'll make `InputView` itself the panel's `settings.SettingListener` and set `settingHolder.listener = this` right after the lookup. The toolbar row and the panel then share one dispatcher, `onOpenSetting`, which means a tile and a toolbar item of the same type behave the same. Giving the panel a separate anonymous listener would duplicate that `when`. `onBackClicked` and `onClose` just hide `settingHolder`. `onSettingClicked` opens `KeyboardSettingActivity`. The custom-toolbar branch moves into `onOpenCustomToolbarClicked`, because the listener interface asks for it and `onOpenSetting` can call that same method.

For the new types, `THEME`, `CLIPBOARD` and `CANNED_MESSAGE` each build their holder view and attach a listener. `FONT` calls the existing `onOpenFont`. The listeners hold real behaviour: typing a clip, deleting clips, selecting a theme and reloading the keyboard, opening more-themes or canned-message screens. Written inline, that would swamp this class, so they go into a small internal `KeyboardPanelListeners` object that takes the `InputView` and the panel. That object needs to call back into `InputView`. I'll make `closePanel` non-private and add a public `openScreen(intent)` that adds `FLAG_ACTIVITY_NEW_TASK` before `startActivity`, which is needed because the keyboard runs in a service and not in an activity. The clipboard panel also needs `refreshSearchResults()` right after creation so it lists the stored and copied clips at once.

One edge case matters. A panel opened from a settings tile must not sit under the still-visible settings panel. `showPanel` will hide `settingHolder` first, then show `containerView` and add the panel. Closing a panel then falls back to the keys and not to the settings grid, which matches "a close returns to the keys". `closePanel` only removes the view and does not touch `containerView`'s visibility. That is the same as now, and I'm leaving it alone. Types with no branch still do nothing, and that stays intended.

Other files change alongside this one. The new listener object needs the clipboard, theme and canned-message listener interfaces and the activities they open. I'll also check that `openSearchView` on `InputView` accepts a panel, because the clipboard search uses it. The generated bindings that those holder views use may need a look too.

A Robolectric test should open the settings panel through the toolbar's close button and assert that it shows. It should seed a copied clip in the config, tap the panel's Clipboard tile, check that the clip appears in the clipboard list and that the settings panel is gone, then tap the clip and assert the field's text equals it. Back and close on the settings panel should each hide it, and a theme tap should reload the keyboard.